Several classes still use terse or placeholder local names such as `cm`, `service`, `string` and `z`, and some have needless temporaries. This makes the code slow to read and review. The goal is clear, descriptive names and simpler returns across these files, with no change in behavior, so the code is easier to maintain.

In MainApplication, the WorkManager configuration method builds a `Configuration` into a local `configuration` and then returns it on the next line, which adds nothing. `onAppBackgrounded` and the foreground-start handler each fetch the system `ConnectivityManager` into a variable named `cm`. They use it to unregister and register `networkCallback`. I plan to return the builder result directly and rename `cm` to `connectivityManager` in both places. The calls, their order and the comments stay exactly as they are.

The same cleanup runs through the related files. In NetworkStateViewModel the typed `getSystemService` result can go straight into a `ConnectivityManager` local, which removes the `Object` temporary and the cast. The `checkNotNull` guard stays. In NotificationHelper, `z` becomes `showPause` and the pending intents get names that match their actions. The "Screen Recording" string is actually used as a channel id, so I name it that way. None of this changes behavior, so existing tests should still pass. Any check worth pinning is that the network callback is still registered on start and unregistered on stop.